The portlet parameter definitions pass their parameter type as bare numbers (4 for the forum picker, 2 for counts), which is hard to read and easy to get wrong. In the latest-threads portlet the thread-count parameter looks miswired: its type and length values seem swapped. All count parameters should be typed as integers, and every definition should show plainly which type it uses.

Today ForumPortlet builds its configurator with ParameterImpl entries whose third argument is a raw type code: 4 for the forum-id parameter, which opens the forumtree.jsp picker, and 2 for the thread count. SubForumPortlet passes the same 4. EBXboardPortlet passes PARAM_DEFAULT_COUNT_LENGTH in the type slot and a literal 2 in the slot after the description. Next to ForumPortlet's count entry, where the type is 2 and that later argument is also 2, this looks like the two values were swapped. So the thread count probably gets a wrong type and a wrong length, and that can affect how its value is checked or rendered.

I want to use the named type constants on ParameterMetaData, TYPE_DIALOG and TYPE_INT, in all three portlets, and in EBXboardPortlet move PARAM_DEFAULT_COUNT_LENGTH to the length position. I still have to confirm that these constants equal 4 and 2, so that ForumPortlet and SubForumPortlet keep their current behaviour, and that the argument after the description really is a length. A test should check that each count parameter reports the integer type and the expected length, and that the forum-id parameter stays a dialog type with its JSP path.